Every Robolectric page test repeats the same setup and teardown: start the stub server with a seed file, put a test phone number in AppCache, register PageEnum pages, and enable ButterKnife clicks, then stop the server and clear the cache afterwards. These copies drift and clutter each test. The wanted outcome is one shared place for this page-test harness, so each test states only its seed file.

Right now MemTeamTest's setUp calls StubRun.start("mem.json", ...), stores "13800000000" under AppCache.PHONE, calls BasePageUtil.register(PageEnum.values()) and Clicks.enable(). Its tearDown calls StubServer.stop() and AppCache.getInstance().clear(). MemHomeTest, InsureTest, TeamTest and TeamWalletTest have the same block, some with different seed files. I want a Pages helper in the library's ui package with start(seedFile, seeder) and stop(), so those four setup steps and two teardown steps live in one place. start needs to keep the stub-start signature so the seed lambda still passes through. It also has to throw whatever StubRun.start throws, because setUp still declares throws Exception. I am choosing a static helper over a shared base test class because the tests already use static helpers such as MemRun.caller(), and a base class would force them into an inheritance chain.

In this file I swap in Pages.start and Pages.stop and drop the imports that are no longer used: AppCache, BasePageUtil, Clicks and StubServer. StubRun stays imported, probably because other code in the test still uses it. TeamWalletTest is the edge case. It also registers BasePage.values(), and that call must stay outside the helper and keep running before Pages.start, so the order of registration is unchanged. The tests themselves need to pin down that the phone number and page registration are still in place once Pages.start returns.